In the supplier shop filter dialog, the field that holds the start-province list adapter is named `StartproviceAdapter`, with a capital first letter. That breaks Java field naming conventions. It reads like a class name and is easy to confuse with the `StartProviceAdapter` type it holds. The field should follow lower-camel-case naming, and the dialog's behaviour should stay exactly the same.

The start-address version of the province screen keeps one adapter in a private field and creates it lazily, once, when it is null. It attaches the adapter to `startproviceList` only if the list has no adapter yet, then pushes the filtered province list in with `setData`. The item click listener calls `notifyDataSetChanged` on that same field. Because the field begins with a capital letter, it almost shadows the class name `StartProviceAdapter` visually. The line that creates it reads like a static reference, which is confusing to review.

I want a plain rename to `startproviceAdapter`, not a cleanup of the "provice" misspelling. Keeping the misspelling matches the sibling `startproviceList` and keeps this change purely cosmetic. Every use of the field has to be renamed together: the declaration, the null check and construction, `setAdapter`, `setData`, and the click listener. Missing one would still compile only if a same-named identifier existed, so the compiler catches leftovers. Only this file is changing, and because the field is private no other file can touch it. There is no behaviour to test beyond checking that the start-province list still fills and refreshes on selection.